In the live room free-link dialog, a failed request to change the free-link setting still leaves the dialog's stored flag at the new value, even though the switch view stays as it was. The flag should go back to the value it held before the request, so that state and display agree.

When the room-config request comes back non-null, the success consumer calls showOnState or the matching off state, depending on `enable`. On error, the throwable consumer only prints the stack trace. The `freeLinkEnabled` field is probably set to `enable` before the request starts, perhaps when the switch is tapped; I still need to look at where it is set. That means a network error leaves the field saying the new value while the switch view shows the old one. Whatever reads the field next, for example the next toggle, then works from the wrong state.

The smallest fix is to set `freeLinkEnabled = !enable` in the error consumer. I could instead move the assignment so it happens only on success, but other code may rely on the field changing right away, for example to block double taps. So resetting it on failure is the less risky choice. I also need to update the comment above the success branch to say that errors now restore the flag. A test should make the request fail and check that `freeLinkEnabled` returns to its earlier value and that the view is unchanged.